The SberPay TV screen no longer compiles against the shared TV payment components. Their parameter names now match the names the other payment screens use, and this screen still passes arguments under the old names. Update it so it builds and shows the same top bar, info panel and snackbar as before.

SberPayTvScreen passes named arguments to three shared components, and each uses an outdated parameter name. PaymentTvTopBar gets onBackClick. PaymentInfoPanel gets providerIcon, providerName, packageName, durationText and priceText. PaymentTvSnackbar gets message. The shared components now expect onBackClicked; icon, title, planName, planDuration and amount; and text. The SBP QR and email-transfer screens are being moved to the same names, so named arguments here stop resolving. I will rename the arguments only. The values stay the same: the top bar title string, SberPayBadge, the uiState fields, and the snackbar message, variant and padding modifier.

I could switch to positional arguments to avoid the renames, but the parameter order has probably changed as well, and named arguments make a mapping mistake easier to spot. The fragment calling SberPayTvScreen also needs a look so its callback names line up. A compose UI test should confirm that the badge, title, plan name, duration and amount render, that back invokes onBackClicked, and that the snackbar text appears.